When a picture is added to a post or a reply, the image loader hands the result back on its own background thread. The callback then writes the picture marker and a line break straight into the content editor from that thread. Android views must only be changed on the UI thread, so this can crash or leave the editor in a bad state. The picture should appear in the editor reliably, as it does now when things go well.

In PublishTopicActivity, the loader callback builds a SpannableStringBuilder around the marker text. That text is the split character, the tag, the picture path, then the split character again. An ImageSpan covers the whole marker, using tBitmap or a fallback drawable. The callback then inserts the marker at getSelectionEnd() and adds "\n", both directly on getContentEditText(). The callback runs on the loader's thread, so the editor's text is changed off the UI thread. ReplyTopicActivity has the same pattern and needs the same fix.

Building the spannable and span off the main thread is probably fine, since neither touches a view. Only the two inserts need to move. I'll post them through mHandler in a Runnable, and declare spannable final so the Runnable can capture it. runOnUiThread would also work, but mHandler is already available, which keeps both activities consistent. Both inserts stay inside one Runnable so the line break still follows its image. The selection end is read when the Runnable runs, so the insert position reflects the cursor at that moment, not at load time. Whether mHandler is bound to the main looper still needs a look. A test should load a picture and check that the editor gets the marker and a newline, in order, with no thread exception.